The hyperlink dialog's page adapter and its per-item view binding are written against short, unclear type and method names (`b.c.y.p.A`, `d.b.a_2`, `d.e.a.b.f_2`, and calls like `a()`, `i()`, `I()`, `n()`). They do not match the public APIs of the support-library pager, the view-query helper or the image loader the app uses. The code is hard to read and fragile to build and maintain. The dialog should use those libraries' normal public APIs, consistent with the other screens moving the same way. Paging, visibility, link text, click handling and image loading must behave exactly as they do now.

The dialog's inner `HyperlinkPagerAdapter` extends `b.c.y.p.A` and overrides five methods, all called `a`, told apart only by their parameters. The no-arg one returns the size of `getItemHolders(...)`. The `(View, Object)` one compares by identity. The `(Object)` one returns -2 so pages are always recreated. The `(ViewGroup, int)` one rebinds and adds the holder's view. The `(ViewGroup, int, Object)` one removes the view. These signatures line up with the pager adapter contract: count, isViewFromObject, getItemPosition, instantiateItem and destroyItem. I am giving them those names and extending the support-library `PagerAdapter`. That way `@Override` actually checks against a known API, and a reader doesn't have to decode overloads.

`HyperlinkItem` works the same way. Its `holder` is a `d.b.a_2` built around the inflated view. The binding code chains `i(id)` to select a view and `I()` to show it. It then uses `a(...)` for three different things: setting text, attaching a click listener and setting a bitmap. `n()` fetches the ImageView. These map onto AQuery's `id`, `visible`, `text`, `clicked`, `image` and `getImageView`. Image loading goes through `d.e.a.b.f_2.g().a(uri, imageView)`, which is the shape of `ImageLoader.getInstance().displayImage(uri, imageView)`. Overloading `a` for text, listener and bitmap is the real hazard. A change to an argument type could silently pick a different overload, so named methods are worth the churn.

I considered keeping the odd names and only adding comments, or wrapping them in a thin helper. Both leave the code tied to an API nobody recognizes. The neighbouring screens are already moving to the standard names. `HelpFragment`'s adapter is becoming a `PagerAdapter` with `getCount`/`instantiateItem`/`destroyItem`/`isViewFromObject`. `SettingFragment` and `IntroFragment` are moving to `LoaderManager.LoaderCallbacks`, `initLoader`, `forceLoad` and `destroyLoader`. Doing the same here keeps the project consistent. I am also importing `DialogFragment` from `android.support.v4.app`. That should be checked against whoever shows this dialog, since they probably need a support `FragmentManager`.

Behaviour must not drift. `getItemPosition` keeps returning -2, which is POSITION_NONE. Without it the pager would keep stale pages after the item list changes, and rebinding in instantiateItem relies on recreation. The `(CharSequence)` cast on `link_value` stays so the text overload is chosen unambiguously. The null check on `previewBitmap` stays, so a missing video thumbnail leaves the inflated preview in place. The image path still gets the "file:///" prefix before loading. The URL branches are untouched: the http/file prefixing, the `UrlValidator`, the www case and the `CommonUtil.getSuffix` trimming with `textLimit`. So is which click listener each case attaches: web, valid-url, http, www, video, image or fallback. Only the calls that apply them change.

Besides this file, the other classes in the project that reference the unclear support types still need a look. The build dependencies also need to actually provide the support library, AQuery and the image loader. The image loader must be initialized before `getInstance()` is used, which is probably already done at app start but should be confirmed.

A test should pin down the adapter contract. `getCount` should equal the number of item holders. `getItemPosition` should return POSITION_NONE for any object. `isViewFromObject` should be true only for the same view. instantiateItem should add the holder's view, and destroyItem should remove it. For binding, each hyperlink type should make the right area visible: URL, non-android file, video or image. The link text should carry the underline span, and the expected listener class should sit on `link_url`, `link_play` or `link_image`. An image link should request a "file:///"-prefixed URI.